The image status screen has unclear names: the pager listener's callback parameters are called position, arg0, arg1 and arg2, and the fragment built in getItem is called mSactivity. These names hide what the values are. Readers need them renamed to say what they hold, with no change in behaviour.

In WAImageActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged with a parameter called position, but that value is the scroll state. onPageScrolled takes arg0, arg1 and arg2, which hide that they are the page position, the offset fraction and the offset in pixels. In the adapter's getItem, the new Image_SubFragment is stored in a local called mSactivity. The m prefix suggests a field and the name suggests an activity, yet it is a fragment local to the method. I rename these to state, to position/positionOffset/positionOffsetPixels, and to fragment. Both callbacks have empty bodies, so the parameter renames touch nothing else.

The work is pure renaming. The bundle's "text" argument, setTags(position), the put into mPageReferenceMapStatus and the return value all stay the same, as does the existing comment that ties the tag to getItemPosition. The video activity has the same listener and getItem code, so I rename it the same way to keep the two consistent. No test behaviour should change, and compiling plus a quick swipe through the pager is enough to confirm that.